Lint and the IDE flag the view lookups in SensorAndClockSelect (and across the app's activities, adapters and service) as redundant casts. Since the generic findViewById signature already infers the target type, these explicit casts are noise. The wanted outcome is that the warnings go away with no change in behavior.

In SensorAndClockSelect, the ListView for list_sensor, the AdView for sensor_adView and the RadioGroup taken from the dialog's radio_group are all fetched through findViewById and then cast explicitly. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types as they are, so each lookup still resolves to the same view. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in MainActivity, both adapters, PreviewActivity and LockService, so the warnings clear project-wide. In LockService the inflate result keeps its RelativeLayout cast, because inflate isn't generic. The redundant double cast inside Math.sqrt goes as well, since a float argument already widens to double. I don't expect this to need new tests. The real check is that everything compiles against an SDK that has the generic signature, and that the screens still populate the way they do now.